The alarm comparator builds two strings of hours and minutes but names them str0 and str1. Nothing in those names says what they hold, so anyone reading the sort logic has to trace the code to learn that the alarms are ordered by time of day. The helper that handles group messages has the same problem with names like groupName1 and s4. These should be renamed to say what they hold. Behaviour must stay exactly the same.

In ComparatorAlarm.compare, each item's getAlarmClockTime value is parsed with the "yyyy-MM-dd HH:mm:ss" pattern. The code then appends the hour and the minute to a string, zero-padding each one when it is below 10, and compares the two strings lexicographically. Because both strings are padded to two digits per field, this string order matches time-of-day order. The date part is ignored on purpose. The variables str0 and str1 hide that intent, so I rename them hourMinute0 and hourMinute1. I keep the string building and compareTo exactly as they are, because this is a readability pass and not a rewrite. Swapping to an integer comparison like hours*60+minutes would be cleaner, but it would change more than I want here. The ParseException path also stays as it is, including whatever it does after printing the stack trace.

The same cleanup goes into the group invite listener. groupName1 becomes groupName, which is safe because it is a local in a scope where no parameter has that name. In onApplicationAccept, s4 becomes agreedText. Nothing else depends on these locals. An existing comparator test, if there is one, should still pass unchanged. It should cover padded values such as 09:05 sorting before 10:00, and items on different dates sorting only by hour and minute.